Some local variable names in the page-turning gallery are misleading or meaningless. One local is called `mDownTouchView`, as if it were a member field. The touch-dispatch result is held in `bb`. Rename them so the touch-handling code reads clearly. Behaviour must not change.

In the fling handling, the view returned by getDownView() goes into a local named mDownTouchView. The `m` prefix is how this code marks member fields, so a reader can easily mistake it for one. The local is only compared with getSelectedView() to decide whether a page turns, so downTouchView says what it is without the false hint. In dispatchTouchEvent, the boolean `bb` holds the result of handleMotion(ev) and is returned after super.dispatchTouchEvent(ev) runs. Calling it `handled` matches its meaning, and the existing comment already says the detector's result is what gets returned.

This is purely a rename inside two methods. The order of calls, the comparison and the return value stay exactly as they are. Nearby files are getting the same kind of cleanup, with arg0/arg1 and arr1/arr2 replaced by descriptive names. No test change is needed beyond confirming the build still compiles and existing fling and touch behaviour is untouched.